Several UI test classes each keep their own private copy of the same "wait for an API callback" helper, and the copies differ. Some hang when a call succeeds with a null result, and some throw from inside the callback instead of failing the test cleanly. I want one consistent way for every test to wait on an API call, so they all treat nulls and failures the same.

Today ShareDeviceTest, ShareTest, HomeTest, DeviceListTest, MaintenanceTest and DetailTest each define an await that wraps a ResultCallback and spins idleUntil. The ShareDeviceTest, ShareTest and HomeTest copies store the result in an AtomicReference and wait for it to be non-null, so a success carrying null never finishes waiting. They also throw AssertionError from inside onFail, which may not reach the test thread depending on where the callback runs. DeviceListTest already works around both problems: it stores an empty-string sentinel for null and records the failure so it can throw after idling. MaintenanceTest and DetailTest only set a done flag and return nothing, and DetailTest uses a raw ResultCallback.

I will move a single generic await into AppTestBase, built on the DeviceListTest version. It will tell a null success apart from "not yet called", rethrow failures on the test thread, and return the typed result. Then I will delete the local copies and their now-unused imports (ResultCallback, AtomicReference, Consumer). Call sites that relied on the raw or void forms need a type witness. In DetailTest, the signin call becomes this.<SigninBean>await, which needs the SigninBean import. The existing suites should still pass. A call that succeeds with null should return instead of hanging, and a failing call should fail the test with its code and message.